When a feed page finishes loading, callback case 15 hands the page's processed posts straight to a presenter to display. The loaded posts should instead be stored in the repository's in-memory cache, so later consumers can reuse them without fetching again.

Today, case 15 of DispatchCallback casts its target to PostFeedPresenter, casts the incoming object to FeedPage, and calls showPage with getProcessedPosts(). The result of the load therefore only reaches the view. It never lands in a cache that other readers could use. I want this callback to feed SyriRixRepositoryImpl, calling updateMemoryCache with the same processed posts. I still need to look at whatever now registers a presenter as the case-15 target and point it at the repository. If it doesn't change, the cast throws a ClassCastException at runtime. I also need to confirm that updateMemoryCache accepts the type getProcessedPosts returns.

I'll swap the import rather than keep both, since this file would no longer reference PostFeedPresenter. I'll keep the local variable name postFeedPresenter to keep the edit small, though it reads oddly now. The view probably still needs to be refreshed from the cache somewhere, and that is worth checking. A test should dispatch case 15 with a FeedPage and assert that the repository's memory cache holds exactly the processed posts.